The audio recorder still relies on the deprecated BroadcastChannel API and the broadcast() extension from kotlinx.coroutines. These produce deprecation warnings and may break on newer coroutine releases. Recording should keep working as before: a tick every 100 ms that samples amplitude and reports elapsed seconds. It should simply stop depending on the deprecated broadcast channel APIs.

Right now IMAudioRecorder wraps the ticker(100, 0) channel with broadcast() and keeps it as a BroadcastChannel<Unit>. It also creates sampleChannel as a BroadcastChannel(1) for amplitude samples. Both types are deprecated. The ticker already returns a ReceiveChannel, so broadcast() only matters if more than one consumer subscribes. Every 100 ms tick samples the amplitude, and every 10th tick emits elapsed seconds, which probably happens in a single loop. So I can store the ticker directly as a ReceiveChannel<Unit>. I can make sampleChannel a plain Channel<Int>(1) with the same capacity.

SharedFlow or StateFlow would be the modern replacement for broadcast semantics. But a plain Channel keeps the send/receive shape the code already uses. A Channel delivers each value to a single receiver, not to every subscriber. So I need to check every consumer of sampleChannel and tickerChannel. Anything that called openSubscription() or subscribed more than once has to change, probably in other files, to iterate or receive directly. Cancel and close calls on stop should still apply to the new types. A test should check that amplitude samples still arrive and that seconds are emitted once per ten ticks.